When a sheet-body upload acknowledgement finishes, the scheduler's request slot is released with a timestamp from the request's tag. The refresh posted on release should carry the scheduler's call count from when the request was made. The request context should record the session as the scheduler captures it (generation, signed-in user, token, call count) so release and session checks get the right values.

Today AckTask's applyAck casts its extra to DirtyTag and, in the finally block, calls s.releaseSlot(session, label, false, localIssue, tag.timestamp). That last argument is meant to be the call count the scheduler had when the request was sent. A timestamp is a different quantity, so the refresh posted on release probably compares against the wrong number. ResponseHandler has a related mismatch: it checks isCurrentSession(handle.generation, handle.session), but the scheduler's check is on generation and the signed-in user. Rather than keep patching fields onto DirtyTag, I am moving to one value type, SheetKey, that mirrors SyncScheduler.currentSession: generation, userId, token and callCount. AckTask, ResponseHandler and the class comment all switch to it. AckTask then releases with tag.callCount.

The stale-session early return in applyAck stays as it is, and a stale session still skips releaseSlot. The cast ClassCastException when the wrong callback is called is unchanged. The code that builds the tag, probably in SyncScheduler, still needs a look so it fills callCount from the scheduler's counter. A test should pin down that releaseSlot receives the call count captured at request time on both the success and failure paths.